The friend list screen misbehaves when a server request fails. The pull-to-refresh spinner keeps turning. Scrolling no longer loads further pages until a refresh succeeds. If the server returns an error name that has no matching string resource, showing the error crashes the screen instead of showing a message.

Refreshing has a separate problem. The old rows can stay on screen until the next page arrives, because clearing the list does not make the adapter redraw. After this work, a failed request should leave the screen usable and show the raw error text when no resource matches. A refresh should clear the list right away.

Right now, every request callback in this fragment handles errors the same way. The onError override looks up errorName as a string resource with resources.getIdentifier and passes the result straight to getString. It never touches binding.refreshLayout.isRefreshing or isLoading. The scroll listener only calls getUserList when dy > 0, isLoading is false, viewModel.flag is false, and the last visible position equals mUserInfoList.size - 1. The existing comment says isLoading is cleared only in onSuccess2. So one failed page request keeps isLoading true, and paging by scroll is blocked until a refresh succeeds.

The crash has a clear cause. getIdentifier returns 0 when no resource has the given name, and getString(0) throws. The server can send any errorName, so I cannot assume it always matches a resource. The fix I want is a check on the id. When messageId is not 0, I use getString. Otherwise I show errorName itself, and errorName.orEmpty() covers the case where it is null. I could add a fallback "unknown error" resource, but showing the server's text gives the user more information. It also needs no new resource.

The stuck state comes from onError never clearing the two pieces of state that success clears. In each onError I set binding.refreshLayout.isRefreshing to false and isLoading to false before building the dialog. That way they are cleared even if building the dialog goes wrong. I apply the same fix to all six onError overrides. Pulling the handler into one shared helper would be tidier, but I keep this change small and consistent with how the file is written now. I also update the scroll listener comment so it no longer claims isLoading is cleared only on success. A side effect worth thinking about: once isLoading is cleared after an error, a later scroll can retry the page. That is the behaviour I want. It could repeat failed calls if the user keeps scrolling at the bottom, but each retry needs a new downward scroll event, so it will not loop on its own.

For resetAdapter, the current code calls mUserInfoList.clear() and then submits the same instance to listAdapter. A ListAdapter-style submitList probably does nothing when it receives the instance it already holds. So the visible rows stay until updateDataList submits again. Assigning a fresh ArrayList to mUserInfoList and submitting that forces a diff against the held rows, so they disappear. This needs mUserInfoList to be a var. I still need to check its declaration, and check that updateDataList and the scroll listener read the field and do not keep a stale reference to the old list. The scroll check compares against mUserInfoList.size, so it reads the new list, which is what I want.

An edge case is an onError that arrives after the view is destroyed. Touching binding there could fail. That risk already exists in the dialog code, which uses requireContext, and in the success paths, so I am not changing it here. Still, it is worth a look.

Tests should pin these down. A failed request with an unknown errorName shows a dialog with that exact text and does not crash. A known errorName still shows the localized string. After any failure, the refresh spinner is stopped and a downward scroll to the last row triggers another getUserList. After resetAdapter, the adapter reports zero items before any new page is delivered.